The download worker in the update service is hard to follow because its names mislead. The variable that tracks each download is called an error code, but it holds the download state reported by the CCD client (4 completed, 5 interrupted, 2 failed), plus a reset value of 8. The variable that holds how many guid/version pairs to queue has a placeholder name. The initial notification percentage is also built in a roundabout way. I want these names to match what they hold, with exactly the same download, notification and broadcast behaviour as today.

The worker thread in `UpdateService` takes guid/version pairs off `mDownloadQueue`. It begins a download, then polls `swUpdateState` and reads its "DownloadState" integer into a local called `errorCode`. That value starts at 8 and is reset to 8 for each new item. The code forces it to 2 in three places: when the begin handle is 0 or less, when a poll fails, and when `swUpdateCancelDownload` returns a negative value. The progress loop runs until it is 4, breaks on 5 or 2, and the final block decides between the 203 broadcast and the interrupted path from the same value. Only some of these values are errors. The inline comment even has to explain that "4 = completed", so the name works against the reader.

The cause is naming and nothing else. The fix is to rename `errorCode` to `downloadState` everywhere it appears: the declaration, the two places it is read from JSON, the while condition, the 5 and 2 checks inside the loop, the failed-poll and cancel-failure assignments, the post-loop checks that stop the queue or end the download, and the final broadcast branches. The comments that mention the variable by name, about the cancel flow and about the reset to 8 between pairs, need the same rename so they stay accurate. I could introduce named constants for 2, 4, 5 and 8 instead. That would widen the change, and the literals also seem to be defined by the CCD side, so I leave them for now and let the existing state comment carry the meaning.

In the add-start action, `tmpSize` is the smaller of the guid list size and the version list size. It is the number of pairs the loop walks. `pairCount` says that directly and fits the comment above it about extra entries being ignored. The ternary and the loop bound keep their logic. Separately, `String.valueOf(0)+"%"` for the initial notification percent always produces "0%". Writing the literal is clearer and gives the same text.

I have to be careful not to change behaviour along the way. The comments describe some uncomfortable flows. A failure inside the progress loop does not stop the queue; only state 5 does. `swUpdateEndDownload` is called for a failed item only when pairs remain. The final broadcast depends only on the last item's state, so in one combination nothing is broadcast. This rename does not address any of that. Those are separate questions that deserve their own change, not something to slip into a naming cleanup. Every comparison and assignment keeps its exact value and position, and only the identifier changes.

Nothing outside this file should reference these names, since both are locals. A compile confirms that anyway. The related services are getting similar tidy-ups: locals named like fields, a misnamed `writeFUBDataFromStorage`, a redundant `toString()` on `getPackageName()`. Those are separate edits and don't interact with this one.

Tests should confirm that the behaviour is identical. The notification should show "0%" before the first poll. Sending three guids and two versions should queue exactly two pairs, and an already-queued guid should still be skipped with its version. A simulated poll sequence that ends in state 4 should reach the completion handling. A sequence ending in 2 should produce the 203 broadcast and cancel notification 1009. State 5 should still stop processing of the remaining queue.